The order-commit screen's layout no longer pulls in the shared title bar. Its header is now built in place, with a plain FrameLayout under the id `include_head` next to `header_background`, `ic_back` and `tv_title`. The screen's binding class still expects the included title-bar binding and maps views to the old slot positions. Inflating the screen can therefore fail, or its fields can point at the wrong views. The binding should match the current layout exactly, so the screen inflates and every field refers to the right view.

Right now `ActivityOrderCommitBindingImpl` declares an included layout table of size 15 that attaches `main_title_bar` to root view 0 and stores its binding in slot 1. `header_background` and `ic_back` sit in slots 2 and 3. The constructor passes a local field count of 1 to the base class and casts slot 1 to `MainTitleBarBinding` for `includeHead`. It registers that as a contained binding, and the rest of the class manages the child. `invalidateAll` forwards to `includeHead`, `hasPendingBindings` asks it, `setLifecycleOwner` is overridden to pass the owner down, and `onFieldChange` routes local field 0 to `onChangeIncludeHead`, which sets dirty flag 0x1 on `BR._all`. `executeBindings` runs `executeBindingsOn(includeHead)`.

The layout no longer has that include. `include_head` is now an ordinary FrameLayout inside the header, so nothing fills slot 1 with a child binding. The id table and the constructor casts no longer line up with what `mapBindings` produces. The layout tables and the casts have to stay in step by index, and here they have drifted apart.

I'll set `sIncludes` to null, since the layout has no includes left. I'll renumber the ids so `header_background` is 1, `ic_back` is 2 and `include_head` is 3. `tv_title` stays at 4, and the remaining ids stay as they are up to the `OrderCommitStateView` in slot 14. Slot 0 is still the root LinearLayout bound to `mboundView0`, so `mapBindings` still receives 15. The constructor will cast slot 3 to `android.widget.FrameLayout` for `includeHead`, and it will pass 0 as the local field count because nothing is observed any more. I could keep an include table with no entries, or only patch the indices and leave the child-binding plumbing in place. Either way the class would go on calling methods on an `includeHead` that is no longer a binding, and it would still describe an observed field that does not exist. Removing the plumbing entirely is the only consistent shape.

With no observed fields, the dirty-flag map collapses to a single flag, 0x1, which means "rebind everything". `invalidateAll` sets 0x1 instead of 0x2 and no longer touches `includeHead`. `hasPendingBindings` only checks `mDirtyFlags`. `onFieldChange` just returns false, and `onChangeIncludeHead` goes away. The `setLifecycleOwner` override goes too, since the base behaviour is enough without a child. `executeBindings` only clears the flags. The `BR` import becomes unused and should be dropped.

Other code has to change with this. The abstract `ActivityOrderCommitBinding` has to declare `includeHead` as a FrameLayout, with a matching constructor signature; I still need to confirm that. Any activity or fragment code that reaches into `includeHead` for title-bar members probably needs rewriting against the new header views, so I need to look for those call sites. Several sibling binding classes change at the same time, and their slot tables grow. I should check that none of them shares assumptions with this one, though they keep their own `main_title_bar` includes.

A test should inflate the order-commit layout through the binding and assert a few things. `includeHead` should be a FrameLayout, and `headerBackground`, `icBack`, `tvTitle`, `loadSirView`, `orderAllPrice` and the state view should be non-null and of the expected types. Each should also be the view carrying the matching id. After `executePendingBindings`, `hasPendingBindings` should be false. After `invalidateAll` it should be true again, and a rebind should complete cleanly. Setting a lifecycle owner should also work without error.